In AnrThreadDumper, the method that prints one thread's stack uses terse, unclear names for its stack-trace array parameter and its loop variable. Give them descriptive names so the dump code is easier to read and maintain. The printed output must not change.

The method takes a PrintStream, a Locale, a Thread and an array of StackTraceElement. It prints the thread name and state, then prints one indented line per frame with the class, method, file name and line number. The array is called stts and each element is called st. Neither name says what it holds, and stts reads like a typo. I'll rename the parameter to stackTraceElements and the loop variable to element, which matches their types.

This is only a rename inside one method. The format strings, the argument order and the existing comment about null file names and negative line numbers all stay as they are, so every dump is identical. Java callers pass arguments by position, so no call sites need to change. The longer names push the printf argument line past the old width. That is acceptable here, although I could wrap it. Existing output tests should keep passing unchanged. No new test is needed.